In the scrapbook list screen, the code that builds the view names the inflated root layout `messageLayout`. This screen is a list of saved items and has nothing to do with messages. The name looks copied from elsewhere and misleads anyone reading or editing the method. The trips list fragment uses the same misleading name. The variable should be named for what the layout actually is, in both places, and the behaviour of both screens should stay exactly the same. This is a readability cleanup only.

In `createContentView` the fragment inflates `R.layout.my_scrapbook_list` into a local called `messageLayout`. It then looks up the no-content layout, the "add next" button, the recycler, the search view and the search card from that view. It calls `refresh()` and returns the view. Nothing about the screen involves messages, so the name probably came over from another fragment and was never changed. It suggests the wrong thing about what the view holds. The variable is used in many places here, so the wrong name shows up all through the method.

My fix is to rename the local to `listLayout`, since the view is the root of a list screen. I am not extracting a helper for the setup that this fragment and `MyTripsListFragment` share. That might make sense later, but the two versions already differ. The trips version reads a "dream" argument, sets up a horizontal filter list, and leaves its adapter unattached until `selectFilter` runs. The scrapbook version attaches its adapter right away. Merging them would change behaviour, and a rename cannot. I apply the same rename in `MyTripsListFragment` so the two fragments stay consistent. Every use in each method has to change, including the final `return`, or the code will not compile. A missed reference would fail at build time, not at runtime.

Behaviour does not change. The same layout is inflated, the same view IDs are looked up, and `refresh()` still runs after `recyclerView` and `noContentLayout` are assigned, which is the order the comment there requires. No new test is needed. The existing screen and UI tests for both list fragments should still pass without changes, and the build itself checks that no reference was missed.